The about screen's link-click handler, like other callbacks across the app, is typed against in-house callback interfaces and a custom "done" return value. Kotlin-facing code, such as the adapters now taking standard Kotlin function types, cannot accept it. Callbacks should use the standard Kotlin function and unit types so they interoperate.

Inside AboutFragment, OpenLink extends Closure and implements Callback1. Its invoke starts an ACTION_VIEW intent for the entry's href and returns Done.INSTANCE. The adapters that consume click handlers, such as TypeFilterAdapter, NewChapterAdapter and SearchAdapter, are moving to Function1 parameters whose result type is kotlin.Unit, so an object typed as Callback1 returning Done no longer fits where those callbacks go. I could write an adapter shim between the two interfaces, but that keeps two parallel callback vocabularies alive. The cleaner route is to switch the handler to implement Function1 and return Unit.INSTANCE, matching LoadStateListener, EmptyCallback and the MainFragment closures.

The change here is confined to the imports, the implemented interface and the return value. The intent handling stays as it is, including the comment noting that startActivity throws ActivityNotFoundException when nothing handles the URI. I still need to check where OpenLink is passed, probably to an about-list adapter, to make sure its parameter type is Function1 as well. A test should confirm that invoking the handler with an entry fires a VIEW intent for its href and returns Unit.INSTANCE.